When the server rejects a profile update in StudentModel, the caller is never told it failed. Only a toast with the server message appears, so the UI can stay waiting or look successful. A server rejection should notify the listener of failure, as a network failure already does.

Right now the success callback checks the response. If the update was accepted, it calls setInfoListener.setInfoSuccess with the field and the new nickname. If not, it parses the JSON and shows the "message" text through T.s, and neither listener callback fires. Only onFailure calls setInfoFail(field). A presenter that clears a loading state or reverts an edited field on failure never hears about a server-side rejection. That is the gap. I'll call setInfoFail(field) in the rejection branch before parsing the message. That way the listener is told even if building the JSONObject throws.

The JSONException catch still fires no callback. I'm leaving that as is for now and only updating the comments so they state accurately which paths notify. Callers of setInfoFail probably need a look to confirm they cope with getting it on rejections too. A test should check that a rejected response calls setInfoFail once with the right field and never setInfoSuccess, and that onFailure still calls setInfoFail.